The members injector for StreamingsListFragment has its two provider fields and an injectMembers method, but nothing ever sets those fields. Nothing can construct it with providers or obtain it as a MembersInjector. The fragment therefore cannot get its streaming adapter and presenter injected.

Right now the class holds streamingsAdapterProvider and streamingsPresenterProvider as fields, and injectMembers calls get() on them to inject the adapter and the presenter. Nothing assigns those fields, though, so any instance would fail with a null provider as soon as injectMembers runs. The component wiring probably expects the usual shape for this kind of injector: a constructor that takes both providers, plus a static create method that returns the MembersInjector<StreamingsListFragment>.

I'll add a public constructor that stores the two providers in their fields. I'll also add a static create method with the same parameter order that wraps the constructor, so callers work against the MembersInjector interface rather than the concrete class. The parameter order is adapter first, then presenter, and it has to match whatever calls create, which still needs a look. A test should build the injector through create with stub providers and run injectMembers on a fragment. It should then check that the fragment receives exactly the adapter and the presenter those providers return.